On the car 8 screen, the countdown text and the speed readout ("…Km/h") in the countdown view come out far too large. They should appear at the intended sizes of 14 and 7 sp and match the rest of the UI on every screen density.

Right now `countdownView.setTextSize` is called with `ConvertUtils.sp2px(14)` during the countdown and with `ConvertUtils.sp2px(7)` when the speed is shown. A single-argument `setTextSize` on a TextView-like view already reads its value as sp. Passing a pixel value there scales it twice. The text then grows with density and ends up several times too big on high-density devices. I still need to check that `countdownView`'s class takes sp the way TextView does. If it is a custom view that wants raw pixels, the current code would be correct.

The fix is to pass 14 and 7 straight through. The other option is `setTextSize(TypedValue.COMPLEX_UNIT_PX, sp2px(...))`. That works too, but it is wordier and keeps a conversion that buys nothing. Both call sites change together, and the visibility and text logic stays the same. A check should confirm that the computed text size, in pixels, equals 14 or 7 times the scaled density, and not that value multiplied by density again.